The JAXB test class OsobaXmlTest has a constructor and three test methods, and none of them says what it checks. The requirements are labelled J1 to J6, but nothing in the tests ties a test to a label, so a reader cannot tell which test covers which requirement. Each test should state its purpose and the requirements it covers, and test behaviour should not change.

The constructor builds one JAXBContext from four package names joined by colons: the ns1 and ns2 variants of the o and a packages. writesAndReadsNs1Osoba builds an ns1 Osoba and Adres through the object factories and round-trips them. readsAndWritesNs2Osoba unmarshals a document whose root is p:person in urn:any and writes it back under that QName. derivesOneSchemaPerNamespaceWithMandatoryElementsInOrder collects generated schemas into a TreeMap of DOMResult. A reader can only learn what each test is for by reading its body, and nothing links the tests to the J-labelled requirements.

I will add a short Javadoc above the constructor and above each test. Each comment states the behaviour checked and names its requirement labels: J1 and J2 for the ns1 round trip, J3 and J4 for reading ns2 under any root name, J5 and J6 for keeping the namespaces apart and the sequences ordered and mandatory. The test method names could be changed instead, but they are already descriptive, and renaming them would break anything that refers to them. Code and assertions stay the same, so the existing runs are the only check needed.